Kotlin code cannot write ArticleSnapshot.serializer() as it can for other serializable types, so snapshots cannot be passed to the usual encode and decode calls. The serializer should also start its structures through the standard kotlinx Encoder and Decoder API and still round-trip correctly.

Right now the nested serializer opens its structure with decoder.a(desc) and encoder.a(desc). Those short names are unclear and probably are not the standard beginStructure entry points that the rest of the project is moving to. SharedState is getting the same treatment. The class also has no static serializer() method, so Kotlin callers have no ArticleSnapshot.serializer() to reach $serializer.INSTANCE through.

I could rewrite the whole body against CompositeDecoder and CompositeEncoder directly, the way Saved now calls decodeElementIndex and decodeStringElement. That would touch every element read and write, though. Instead I'll wrap the result of beginStructure in the existing a_2 and b_2 types. That way composite.A, composite.u and composite.b keep working unchanged, and the title default check against "" stays as it is. Then I'll add a public static serializer() that returns $serializer.INSTANCE.

A test should confirm that serializer() returns the same instance every time. It should also encode and decode a snapshot with a non-empty title and one with an empty title, and get equal values back in both cases.